The application-context accessor in com.calradex.arch.config is now exposed as getApplicationContext, so callers still importing sApplicationContext no longer compile. DevConfigs must use the new accessor. Its lazily opened prefs file should keep working exactly as before.

DevConfigs keeps a lazily initialised SharedPreferences for "dev_configs" in MODE_PRIVATE. It obtains the context through sApplicationContext() from com.calradex.arch.config. The accessor is being renamed to getApplicationContext across the codebase. UserSession, NavigationPagerAdapter, the error-message helper, the social callbacks and the permission dialogs all switch to it, so this import and call have to follow. I keep the `by lazy` delegate rather than turning it into an eager property. The comment explains why: the prefs file is opened on first use, so the application context only has to exist at that point. An object initialiser that touched it eagerly could run before the context is set.

While I'm here, I rename the backing property to mPrefs. getPrefs() stays private and still returns the same instance, so callers inside the object are unaffected. The behaviour to pin down in a test is that the file name and mode are unchanged. Another check is that the first getPrefs() call after the context is set returns a usable instance. Any remaining sApplicationContext references elsewhere still need a look.